The protection test does not run the real app. It starts a plain Application and copies by hand what JumperApp.onCreate does: channels, receivers, WorkManager, singletons. It calls VpnManager and AutoStarter directly instead of going through the dashboard switch and the boot broadcast. Its description promises a 5-minute pause that RestartWorker undoes, but no test covers that. The tests should boot the real application and work through MainActivity's protection switch, the pause dialog and the system boot broadcast. That way a change to the app's startup or UI wiring breaks the test instead of passing unnoticed.

Right now @Config names android.app.Application, so JumperApp never runs. setUp rebuilds its protection path by hand. It creates the notification channels, registers a SessionReceiver on action.start and action.stop, and sets SessionTracker fields, NotificationHelper, VpnManager.sInstance and StatsRecorder's settings and LogData. It also builds a synchronous WorkManagerImpl as the delegate and patches the Play services version into the package metadata. Every test then calls vpn.startVpn() or new AutoStarter().onReceive(...). None of this checks the app's real startup order or the dashboard wiring. The class comment also describes a pause-and-restart scenario that has no test. There is only a stray, oddly indented @Test before the boot test.

I'll drop the application override so Robolectric builds the manifest's application and JumperApp.onCreate runs before each @Before. That creates an ordering problem. The app reads its outside hosts when it starts, so the local server and the system properties must exist first. I'll move the server to @BeforeClass and set yonly.connect.url, yonly.karma.url, yonly.tenor.url, remote_config_url and yonly.doh.servers there. @AfterClass stops the server and clears them. One catch: Robolectric installs Conscrypt at the first test's set-up, and the JDK TLS classes fail on its EC parameters if they are first initialized under it. So I'll touch SSLContext.getDefault().createSSLEngine() before starting the HTTPS server.

Since every test now starts the app anew, singletons from the previous start have to be cleared. That covers IdsSettings, TaskScheduler, BlockingReasonReceiver, SessionReceiver and the sessionActive flag. It also covers the EventBus registrations of StatsRecorder.INSTANCE and AnalyticsTracker.INSTANCE, which would otherwise throw on the second register or receive events twice. A single static forgetSingletons, called once in @BeforeClass and after each test, keeps that in one place. tearDown can no longer rely on a local vpn field, so it stops through VpnManager.sInstance and resets vpnStateLiveData. setUp keeps the ANDROID_ID, consent and crash reporter. It also marks welcome, eula and vpn onboarding done, so MainActivity opens straight onto the dashboard with R.id.jumperButton.

The switch tests build MainActivity and click the SwitchCompat. The consent test then expects a started-for-result activity with android.net.vpn.action.PREPARE, an unchecked switch and no service. The boot tests send ACTION_BOOT_COMPLETED as a broadcast, so the manifest's receiver registration is covered too, and then idle the main looper. blockedCategoryPostsTheBlockNotification can call VpnManager.sInstance.startVpn() directly, because its subject is the notification.

For the missing pause test, the flow is: switch on, answer a query, then switch off. That opens the RestartDialog fragment tagged reconnect.dialog, and I click restartFiveMinutes. The test then checks that vpnService is null, the tunnel is closed, the service left the foreground and the switch is unchecked. It also checks that the dialog is gone and state.last.turn.off holds 250. After that I wait for the tunnel threads to end. On the JVM the reader's and writer's streams share one descriptor and close each other, so a blocked reader reports AsynchronousCloseException. That is a JVM artifact and I filter only that type out. Next, WorkManager should hold exactly one ENQUEUED work tagged restart_delayed. Its WorkSpec must name RestartWorker with an initial delay of five minutes. The work database refuses main-thread access, so I read it through CompletableFuture.supplyAsync.

Rather than advancing time, I create the worker from the spec through the default WorkerFactory and call doWork. I expect Success, a second establish (establishCount 2), the switch checked again, a NOERROR answer to a fresh query, and no reported crashes. The other test file changes the same way and the new Settings and app-start tests follow the same pattern. I still need to check that the real WorkManager initialization behaves under Robolectric, since the hand-made one is going away.